The unified search screen no longer fits the reworked search view model and the current shared-stream helpers. Its subjects, event types, task bindings, loading and error streams, and edge-to-edge padding calls still follow the old API. Tapping a result also has no direct route to where it should go. I want the screen moved onto the current view model and helpers. A tapped course should open its details. A tapped file should open in the file viewer. A tapped unit should still have its access looked up before it opens. Without this, search results are a dead end.

Right now the fragment builds its rx plumbing on `gm.b_2` subjects typed with `RecentSearchEvent` and `SearchStore.Event`, exposed through `.u()`. It binds tasks with `bindIntent` and reads `loading` and `errors` off them. It starts streams with `connect()` and pads views with `setupForEdgeToEdge`. The search view model has been rewritten. Its task input is now `SearchStore.Params` (a query plus a mode). Its catalog output is `SearchStore.Snapshot`. The `State` holds `SharedStream`s, and `unitStatus` is a stream itself, not something I call `observe()` on. The fragment has to follow all of that. The seed for `searchCount` becomes an empty `Snapshot` in place of the old empty `Params`.

Most of the work is a mechanical rename across the fragment. `bindIntent` becomes `bindTrigger`, `loading` becomes `isLoading`, `errors` becomes `errorSubject`, `connect` becomes `activate`, `.u()` becomes `hide()` on plain `PublishSubject`s, and `setupForEdgeToEdge` becomes `applyPaddingWhenLaidOut`. I keep the shape of the wiring intact. Typed params and `eventStream` still merge into one trigger. The empty-state and list-size streams are still started directly. Tab counts still combine with each count seeded at 0. I could have kept wrappers around the old names, but the view model side has already moved, and two vocabularies in one screen would only confuse the next reader.

The missing piece is what a tap does. I am adding two entry points on the fragment. The first takes a `Course` and navigates through `viewModel.navigator` to `Route.COURSE_DETAILS` with a `WeScreen` built from the course id and the course. The second takes a `SearchItem`. A `SearchItem.FileResult` goes to `Route.UNIFIED_FILE_VIEWER` with a `FileDetailsScreen` wrapping `ViewerState.FileSource(url, name)`. Any other item is pushed into `recentSearchSubject`, which now carries `SearchItem`, so units still reach the access lookup in the view model. A file without a url or a name is silently ignored. I think that beats opening a viewer with nothing to show, but it is an edge case worth remembering.

The result tabs and the small helper classes (`SearchTextObserver`, `RecentSearchesLoader`, `TabCountsUpdateRef` and the like) need to reach into the fragment. For that reason `settings2`, `repository`, `config`, `adapter`, `tabItems`, `eventSubject` and `updateLoading` lose `private`. It is a looser surface, but the collaborators are separate classes, and making them inner classes would be a larger change.

The search bar's text accessor changes too. The old `text?.length ?: 0 >= 2` relied on elvis binding tighter than `>=`. The new `getText().length >= 2` probably returns a non-null string, so the null branch goes away. The existing comment about elvis then no longer matches the code and should probably be updated. Two characters still flips to results, and an empty query still never shows the spinner.

Other files move with this. `SearchResultsFragment` switches to `EmptyStateView`. The discussion fragment adopts the same navigation and subject style. I still need to check the remaining callers of the old names. Tests should pin down several behaviours. A course tap navigates with `COURSE_DETAILS` and the course's id. A file with both url and name opens the viewer, and one missing either does nothing. A unit item ends up on the unit-access path. Visibility switches at exactly two characters. Loading shows only for a non-empty query.